CategorySimplified no longer builds against the current PreferencesManager, which exposes the selected language, login state and similar preferences through accessor functions rather than properties. Category names must still resolve in the user's selected language and fall back to the first entry.

Right now getCategoryName and findCategoryInfo read PreferencesManager.selectedLanguage as a property. findCategoryInfo matches an entry when its languageCode, uppercased or lowercased with Locale.ROOT, equals that value, and otherwise returns categoryInfos[0]. The rest of the codebase is moving to calls such as getLoggedWithSkip(), getUser() and getDownloadOverWifiOnly(). The property form probably no longer resolves, so this file needs to call getSelectedLanguage() instead.

I'm keeping the change mechanical. I could read the language once into a local in findCategoryInfo instead of calling the getter up to twice for each entry. That would likely behave the same, but I'm leaving the structure alone so the matching logic stays as it is. The empty-string check in getCategoryName stays unchanged. Other call sites probably still use the old property form and need a look. A test should cover three cases: a selected language matching an upper-case code, one matching a lower-case code, and no match, which falls back to the first entry.